Three WeChat pay callbacks each build the pay request by hand, with a placeholder app ID and a fixed package string. The request should come from the server's parameters in one shared place, so the callbacks cannot drift apart or send a placeholder.

Today WechatPayCallback, WechatPayCallbackHost and OrderListWechatPayHost all do the same thing on success. Each casts the result to WeixinParamResultBean, creates a PayReq and copies partnerId, prepayId, nonceStr, timeStamp and sign. Each also hard-codes appId as "YOUR_WECHAT_APP_ID" and packageValue as "Sign=WXPay". That placeholder app ID is wrong, and with three copies any fix has to be made three times. I'll give the bean a toPayReq method, since it already owns these fields. All three callbacks then collapse to one line and still hand the request to their own runnable or task thread.

This does change behaviour. appId and packageValue now come from the bean, not from constants, so I need to check that the bean really parses both from the server JSON. If the server leaves out either one, the request probably goes out with a null. A test should parse a sample response and assert that every PayReq field matches its JSON value.